Across the codebase, Timber is imported under the alias `Logger2`, so log calls read as `Logger2.d(...)` and `Logger2.e(...)`. The alias is unclear, differs from how Timber is normally used, and makes logging calls harder to search for. Use Timber by its own name everywhere, with no change in logging behaviour.

In this adapter the import is `timber.log.Timber as Logger2`, and its one use is the debug message "ForYouConcessions disabled - no history available", logged when there is no for-you history and `showForYouConcessions` is set to `View.GONE`. `Logger2` is just Timber, so the only problem is the name. The same alias appears in many other files, such as the feedback service, the order state service, the date parser and the web payment activity. I rename it everywhere at once so the codebase ends up consistent and no file keeps the alias.

I am deliberately not introducing a wrapper or a different logging facade. Plain Timber already does the job, and a new layer would only move the naming problem somewhere else. Each file needs its import changed and every `Logger2.` call site rewritten as `Timber.`, keeping the same level, message and throwable. A missed call site would fail to compile, so a clean build is the main check. I will also search the project for any remaining `Logger2` references. Behaviour should not change, so no new test is needed, and existing tests should still pass.